In the printer settings screen, the field that tracks whether the 2-sided (duplex) panel is selected is named `onePageSide`. That name says the opposite of what the field holds: true means 2-sided, and it is sent as the duplex flag. The doc comment already describes it correctly, but every check against the name reads backwards. That makes the orientation logic, panel selection, duplex warning and form submission easy to get wrong when someone edits them. Please give the field a name that matches its meaning. Printing behaviour must stay exactly the same.

The activity keeps a private boolean, `onePageSide`, that defaults to false. Its doc comment says true means the 2-sided panel is selected and that the value goes out as the duplex flag. The code matches the comment. `updateView` shows the orientation layout only when the flag is true and pages per sheet is at most 1, and it marks `panel1Sided` selected when the flag is false. The form builder passes it straight to `setDuplex`. The 1-sided click listener sets it to false, and the 2-sided listener sets it to true after showing `twoSideWarningView` if it was false before. Every use is consistent; only the name contradicts the meaning. A reader sees `if (onePageSide)` gating a duplex-only orientation choice and is likely to "fix" it into a real bug.

I am renaming it to `twoSided`. The alternative would be to keep a one-sided meaning and invert every read and write. That would touch the semantics at each site, risk a missed negation, and no longer match the existing comment or the `setDuplex` argument. A straight rename with the same polarity keeps every condition identical, so the logic does not change. The remaining references are the field declaration, the orientation branch and the panel-selection branch in `updateView`, the `setDuplex` call, and the two click listeners. I also need to check that nothing outside this file reads the field. It is private, so probably nothing does.

This is a pure refactor, so tests should confirm behaviour is unchanged. A new screen starts 1-sided, and the form sends duplex false. Tapping 2-sided shows the warning once, and tapping it again does not show it a second time. With 2-sided and one page per sheet the orientation options are visible, and with more pages per sheet they are hidden and portrait is selected. Switching back to 1-sided sends duplex false again.